The coroutine plumbing in the PDF tool screens, and in several toasts and UI helpers, is typed with short, opaque names such as wb.z_2, fb.e_2, fb.j_2, fb.h_2, fb.g_2 and gb.a_2. A reader cannot tell that these are a coroutine scope, a continuation, a coroutine context, a context element, a continuation interceptor and the suspension marker. This makes delay, launch, context switching and suspension checks hard to review or safely change. These declarations should use the standard Kotlin coroutine types under their public names, with behaviour left exactly as it is.

Right now every coroutine-related declaration in this file uses a terse type name. The remembered scope in each composable is held as wb.z_2. delayMillis takes an fb.e_2 continuation. getDelay takes an fb.j_2 context and pulls an fb.h_2 element from it. launchJob takes a wb.z_2 scope and keeps its working context as fb.j_2. The event-loop path casts the interceptor to fb.g_2. runInContext works in fb.e_2 and fb.j_2 throughout. The suspension sentinel is read as gb.a_2.COROUTINE_SUSPENDED. The control flow is fine. The trouble is that nothing in the signatures says what role each value plays, so a reviewer has to infer it from calls like continuation.p(), context.e(fb.f_2.b) and context.n(...).

I want the declared types to be the ones kotlin.coroutines and kotlinx.coroutines expose. That means CoroutineScope for the scope, Continuation, CoroutineContext, CoroutineContext.Element and ContinuationInterceptor, and CoroutineSingletons.COROUTINE_SUSPENDED for the marker. I will spell them fully qualified instead of importing them, because the file already mixes many short names. Qualified names keep each declaration unambiguous, and an import block won't collide with anything.

I could leave the short names and add comments explaining each one, but comments drift and do nothing for callers in other files. I am deliberately keeping several names as they are: wb.e0_2 for delay, wb.v_2 for the dispatcher parameter, wb.q1_2 and wb.k1_2 for jobs, mb.e_2 for blocks, fb.f_2.b as the interceptor key, and fb.k_2.b as the empty context. Each of these has a narrower or less clear role, and changing them widens the risk. This pass only touches types whose identity I'm confident of.

Assignments deserve a check. In launchJob, dispatcher (a wb.v_2) is assigned to a CoroutineContext local, and later fb.k_2.b is assigned to the same local. Both must still be CoroutineContext subtypes for this to compile. In runInContext, the result of va_2.x(...) and oldContext.n(context) must be CoroutineContext, and undispatched.n on wb.y1_2 must be too. The identity comparisons stay exactly as written: result == suspended in delayMillis, result != outcome in the event-loop path, and newContext == oldContext in runInContext. That only holds if the new marker is the same singleton the callees return, which it has to be for suspension to keep working.

This file doesn't stand alone. UiUtils gets the same treatment: its remembered scopes, createCoroutine, and intercepted. The suspend-lambda classes also change: PendingCollector, PdfSignedToast, PdfToWordToast and SaveAsCopyToast have their constructor and r signatures switched to Continuation, and their casts in q switched to CoroutineScope and Continuation. The cast in q must agree with whatever launchJob hands the block, and each r override must still match the hb.i_2 base. Other files probably use these types as well, and I'll search the project for the remaining short names in signatures.

There is no behavioural change to assert, so the first test is that the project compiles with the new types. Beyond that, tests should pin down the existing behaviour. delayMillis with zero or a negative value returns the unit value without suspending. launchJob with bit 1 set in defaultsMask uses the empty context, with bit 2 set forces start to 1, and with start 2 produces the lazy job. runInContext with an unchanged context, a changed dispatcher, and another kind of change should still take the same path and return the same result.